Code reaches the main application window and the open project through several different static entry points on SPVFrame: instance, frame, getEvent, getProject, getCurrent, getDataset, getTaskIndex, document.getProject(). Some of these name the same object. Readers can't tell whether they differ, and changing one risks missing the others. We want a single, consistent way to get the main window and a single way to get the current model, used everywhere.

In the result table, the column header renderers come from SPVFrame.instance. The filter routine fetches the evaluation object through SPVFrame.getEvent(), both when it sets ec and again inside the task loop where it calls matches(task, uri). Elsewhere the same frame is reached as SPVFrame.frame or SPVFrame.instance. The project is reached as getProject(), getCurrent(), getDataset(), getTaskIndex() or document.getProject(). Having so many names for what is probably one window and one loaded model is the whole problem. I'm settling on SPVFrame.mainFrame for the window and SPVFrame.getModel() for the model, and I'm pointing every caller at those. I'm not adding wrappers that keep the old names alive, because that would leave the same confusion in place.

This only works if getModel() returns an object that offers everything the old accessors did. Across the callers that means getTasks, getTask, getTaskById, getType, getName, canEvaluate and matches. That needs checking on the model type. Here ec is declared as Event, so getModel() has to return something assignable to Event. Behaviour, including the flag-driven early exits, must not change. A test should load a project, run the filter with a URI and check that the checked tasks match what they were before. It should also check that the header renderers still depend on headerLevel.